The registration share offer misbehaves when the welcome screen is recreated, for example on rotation. A second copy of the offer can be stacked on top of the first, and skipping the offer then does not reliably lead to sign-in. The loading dialog can outlive the activity. Cancelling the "sending" dialog on a later share can cancel the first share instead of the current one. A contacts load that was cancelled can still overwrite the cached contact list. After recreation there should be exactly one offer, skipping it should show sign-in, and cancelling should stop the share that is actually running.

In the chooser fragment, onDetach dismisses only the sending dialog, so a loading dialog that is up during a configuration change stays attached to a dead window. I will dismiss both there. The sending dialog is built once, and its OnCancelListener is set only inside the creation branch. The closure captures the cancellable from that first call, so every later showing cancels a share that has already finished. The old comment even states this as intended behaviour. I will move setOnCancelListener out of the creation branch so each showing binds the cancellable that opened it. Calls made while the dialog is already showing are meant to do nothing, so a running share keeps its own binding. I still need to check that the earlier branch returns before the listener is replaced in that case.

loadContacts runs off the main thread, and it assigns cachedContacts directly to an empty list and then adds the parsed rows to it. A load that is later cancelled therefore still replaces the cache, and the main thread can briefly read a half-filled list. I will build a local list and return it, closing the cursor in the finally block as before. A null cursor still gives an empty list, and a missing READ_CONTACTS permission still returns a fresh empty list. The cache must then be assigned on the main thread in the delivery step, and only when the load was not cancelled. That delivery path needs to be written or checked to do exactly this.

The duplicate offer itself comes from WelcomeActivity. It adds the fragment again even though the fragment manager has already restored it, so the add has to be guarded by isRegShareShown. The activity should also disconnect googleApiClient in onDestroy. A Robolectric test should open the screen with show_reg_share, recreate it, and check that the title is still the share title. It should then tap skip and confirm that no fragment is left under the share tag and that the next step is AddAccountFragment.